The wallet and course screen tests each carry their own helper for reading the text of every row a list's adapter draws. One is called rows, the other texts, and they are built differently. Every test should share one helper from the common base so list assertions read the same everywhere.

Right now WalletTest has rows(ListView), which asks the adapter for each position's view and collects allText of it. MyCourseTest has its own texts(ListView), which maps allText over a separate rows(list) helper. Two names for the same idea invite drift, and any new test suite would need a third copy. AppTest already owns allText and dialogText, so that base class is where a single texts(ListView) belongs. I'll build it the way the wallet helper does, calling getView(i, null, list) for each index below getAdapter().getCount(). That draws exactly what the adapter produces, even for rows scrolled off screen.

Then I remove both copies. The WalletTest javadoc should only mention the card lists, and the CashActivityTest and GetCashActivityTest callers switch from rows to texts. MyCourseTest's rows(list) may still have other callers, so I need to check those before touching it. The existing assertions on the cash records are what confirm the shared helper gives the same strings.